When the video layout is not placed at the origin of its parent, for example with a nonzero left or top offset, the active video view and the thumbnail strip end up shifted or clipped. They should fill the layout and sit in its bottom corner no matter where the layout itself is positioned.

In onLayout, VideoLayout passes its own left, top, right and bottom straight to activeView.layout and uses bottom and right to place thumbsView. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So any offset of VideoLayout within its parent is applied twice. The active view is then displaced and the thumbnails are pushed off the bottom or right edge. The fix is to work from the local size: I already compute viewWidth, so I add viewHeight as bottom minus top. The active view gets laid out from 0,0 to viewWidth,viewHeight.

For the thumbnails, both the centred branch and the right-aligned branch swap bottom for viewHeight and right for viewWidth. Their margins stay as they are. viewleft in the centred branch is probably already local, since it derives from viewWidth, but I should confirm that. A test should lay the view out at a nonzero offset and check that the children's bounds start at zero and that the thumbnails stay flush with the bottom right.